The database factory imports the SQLDelight Android driver under the unclear alias k_2, so the one call that opens the database is hard to read. The factory should refer to the driver by its real name, with the same behaviour as today.

PedalProDatabaseFactory.create builds a PedalProDatabase by passing PedalProDatabase.Schema, the context and Constants.DB_NAME to the Android SQLite driver. The import renames AndroidSqliteDriver to k_2, and that alias is used only at this one call. Anyone reading create has to scroll up to learn that k_2 is the SQLDelight driver. Nothing about behaviour needs to change. The fix is only to drop the alias, import AndroidSqliteDriver plainly and call it by name.

I could leave the alias and add a comment, or choose a clearer alias. But nothing in this file clashes with the real name, so renaming adds nothing. The constructor arguments and their order stay the same, so the driver opens the same file with the same schema. Other files may use similar aliases and probably need the same cleanup. A build plus a simple test that create returns a usable database is enough to confirm nothing shifted.